Many screen test classes each keep their own private copy of the same helper that reads the visible texts from the activity's Compose tree, and another group each copies a helper that finds a node by its text. These copies should live in one shared place, so a fix or change to them is made once.

Right now ApplicationScreensTest defines a private static screen(MainActivity) that takes ComposeNodeTree.root(activity) and returns an empty list when the root is null, or ComposeNodeTree.texts(root) when it is not. WorkScreenTest, JobApplyScreenTest and JobMaterialScreenTest hold the same method word for word. The community tests hold a parallel find(MainActivity, String) that returns null when there is no root. Every test class already uses ScreenRule, and the classes with screen already statically import ScreenRule.text, so ScreenRule is the natural home for both helpers as public static methods with the same signatures and the same null-root behaviour.

Here I drop the local method and statically import ScreenRule.screen. That leaves the LayoutNode import unused, so it goes. ComposeNodeTree stays imported because other code in the class probably still calls it; that still needs a look. The @Rule field is also named screen, but a field and a method can share a name, so calls like screen(activity) still resolve to the method. The existing tests are the check: they should pass unchanged, and one run with no Compose root yet should confirm screen returns an empty list rather than throwing.